Every screen that implements MedicalView has to write out the same fourteen callbacks (showResult, showClockDetail, showPatients, showRefreshDone and the rest), even though most screens only care about one or two. In MyMedicalFragment, MedicalActiviteActivity, MedicalActivityListActivity and MyMedicalActivity these are identical one-line delegations to MedicalViewHelper. Screens should only have to implement the callbacks they actually use, so that adding a screen or a new callback no longer means touching every implementer. Behaviour of the existing screens must not change.

Right now MedicalView declares every presenter callback as abstract: the clock detail, sort and rank results, patient lists, medical classes and detail, unread count, uploaded images, ways, comments, submit result, empty state and refresh done. So each implementer carries an override of all of them. In the four classes I am touching, every one of those overrides just forwards to the matching static method on MedicalViewHelper with this and the argument. That is pure boilerplate, and it also makes adding one more callback to the interface a change to every screen.

My plan is to give each of these interface methods an empty default body and then delete the forwarding overrides and the MedicalViewHelper import from the implementers. getActivity stays abstract because it is redeclared from a parent interface and callers need a real activity for dialogs. I'm choosing defaults over an abstract base adapter class because these screens already extend BaseAppListActivity or BaseAppListFragment, so a second superclass is not an option. The one risk is behaviour: the delegations only disappear safely if the MedicalViewHelper methods do nothing for these screens. I still need to check that before deleting them, and keep a real override wherever the helper does actual work. Other implementers and any remaining uses of the helper also need a look.

For tests, I want the project to compile with implementers that override only some callbacks. I also want to confirm that a presenter calling a callback the screen does not override just returns without throwing. Each screen that still overrides a method should keep its current behaviour.